Sometimes two charging jobs end up waiting at once, so the charging cycle can run twice on the next charge. This happens when the app is opened around the time a charge ends. Each charge should queue exactly one charging job, however the app was opened.

Right now, when the stop action arrives, ChargingForegroundService queues its follow-up request with a plain workManager.enqueue. That request carries the tag "charging" but no unique name. MainActivity does two things. It blocks on getWorkInfosByTag("charging").get() to look for unfinished work. Only then does it enqueue under the unique name "charging" with KEEP. Its KEEP only guards against its own earlier requests, because the service's work sits outside that name. The check and the enqueue are also separate steps. So if MainActivity's job is already waiting, the service still adds a second one, and the tag query can race with the service.

I'll have the service use enqueueUniqueWork("charging", ExistingWorkPolicy.KEEP, ...), so both paths share one name. I'm choosing KEEP over REPLACE so a waiting job is left alone rather than swapped out. With one name covering both paths, MainActivity can drop the tag query, the blocking get() and the WorkInfo import, and simply enqueue with KEEP.

One edge case needs a check. If the ChargingWorker that started the service were still RUNNING when the stop action comes, KEEP would discard the follow-up request. The stop arrives on disconnect, so that worker has probably finished by then, but I'll confirm. A test should open MainActivity while charging, then disconnect, and assert that exactly one unfinished "charging" job remains.